The signed-in manager's home screen never shows the server's advertisement. Adverts are configured on the backend, but a manager who signs in only ever sees the home and profile tabs. We want the home screen to fetch the adverts and, when at least one exists, show the first one full screen. It should appear at most once per session: after it has been shown it should not come back on later visits to the home screen until the manager logs out and signs in again. This lets the business reach managers with announcements without the advert becoming a nuisance.

Right now HomeActivity sets up the tab layout, shows HomeFragment and calls getUserProfile. It also loads categories and refreshes an expired token through the presenters it already implements: IProfileView, ICategoryView and IOauthView. Nothing in it asks for adverts. So whatever the server serves as an advert never reaches a manager, even though an AdsPresenter, an IAdsView callback, a ResponseAdList model and a FullAdActivity already exist in the project to fetch and display one.

I'm following the existing presenter pattern rather than calling the API directly. HomeActivity will implement IAdsView. In onCreate, after getUserProfile, I create an AdsPresenter, set the activity as its view, and call adsList with an empty HashMap and authorizationHeader(), the same header the other calls probably use. In onAdsSuccess I open FullAdActivity with the first entry of getAdList() passed as the "data" extra. That presumably matches what FullAdActivity reads, but I should confirm the key and that the ad item type is Serializable or Parcelable so putExtra accepts it.

For the once-per-session rule, SessionManager.getShowAdvertisement gates the request. It gets cleared to false only when an advert is actually launched, not when the request merely goes out. That way a failed request or an empty list leaves the flag set and the next visit tries again. The class comment says logout clears ShowAdvertisement, and I need to check that the logout path really resets it, plus what its default is for a fresh sign-in, or the advert may never show at all. I'm also guarding against a null or empty ad list, since the server may legitimately return no adverts and indexing into it would crash.

Other edge cases: HomeActivity can be recreated on rotation. If the response from the first instance arrives before the recreation, the flag is already cleared and nothing new is requested, and the only way to get a duplicate is two in-flight requests racing, which is unlikely. IAdsView may declare other callbacks too, such as an error handler. The compiler will tell me if something beyond onAdsSuccess must be implemented, and the shared error handling in BaseActivity may already cover it. Expired-token handling for this call should be checked as well. A 401 here probably just skips the advert this time, which is acceptable.

A test should pin down several behaviours. When the flag is true and the server returns a non-empty list, FullAdActivity starts with the first ad and the flag becomes false. An empty or null list starts nothing and keeps the flag true. When the flag is false, no ads request is made at all.